The template-loading path in PreviewAllPagesActivity still wraps its LambdaDispatcher in the observer class named ResultObserver. That class is being renamed to ObserverAdapter across the project. This call site has to follow the new name so the preview screen keeps compiling and keeps reacting when the template finishes loading.

Right now PreviewAllPagesActivity builds an InvoiceCallback and gets a ResultCallback back from TemplateListViewModel.loadTemplate for the invoice's business template. It then subscribes to that result, passing a LambdaDispatcher with code 13 wrapped in a ResultObserver with code 7. The wrapper is a generic observer adapter that is being renamed project-wide. The name ResultObserver is misleading, because the class only bridges an observer onto a dispatcher and has nothing to do with results as such. Once it is renamed, this file no longer compiles until the import and the construction use ObserverAdapter.

Behaviour should not change. I keep the same integer selector 7 and the same observer argument, so the dispatch logic is identical, and only the type name moves. Other places that still use ResultObserver probably need the same edit, so I'll search for every reference. A quick check that opening the preview still loads and applies the template should be enough.